The Dripstone Caves biome no longer builds against the current game API. The biome builder no longer takes the water and water-fog colours directly, and the way the biome registers mineshafts and strongholds by hand no longer works. I need the biome to compile and construct again. It should keep its existing water colour (4159204) and water-fog colour (329011), and also carry a fog colour. Mineshafts and strongholds must still generate there. Without this fix the mod will not load, and caves would lose their structures.

Right now the DripstoneCaves constructor chains builder calls for rain type, category, depth, scale, temperature and downfall. It then sets the water colour 4159204 and water-fog colour 329011 directly on the biome builder through func_205412_a and func_205413_b. Later in the constructor it adds a mineshaft structure with a MineshaftConfig of probability 0.004 and type NORMAL, and adds a stronghold through Feature.field_202335_m with the empty feature config. Both of those routes now fail. The colour setters have probably moved off the biome builder into a separate ambience object, and adding structures through those Feature fields probably no longer matches how the game wants structures attached to biomes.

For the colours, I'll build a BiomeAmbience with its own builder, using func_235246_b_ for 4159204 and func_235248_c_ for 329011, and pass it to the biome builder with func_235097_a_. I'm also setting func_235239_a_ to 12638463, which I take to be the fog colour. The ambience builder probably refuses to build without it, so a value has to go in even though the biome never set one before. The ambience is finished with func_235238_a_. If any required ambience field is still missing, construction would throw at startup rather than at compile time, so this needs checking when the game runs.

For structures, I could rewrite the hand-built mineshaft and stronghold lines in the new style. I'd rather call DefaultBiomeFeatures.func_235196_b_, which probably adds the standard mineshaft and stronghold together, the same way vanilla biomes do. The catch is that the explicit 0.004 mineshaft probability and the comment explaining it go away. The biome then gets whatever the shared defaults use, and I should confirm that the rate is acceptable. Once the hand-built lines are gone, the Feature, IFeatureConfig, MineshaftConfig and MineshaftStructure imports are unused and should be dropped. The ores, the dripstone feature and the large cave carver at probability 0.01 stay as they are.

Other cave biomes in the mod probably use the same builder colour calls and manual structure registration, so they likely need the same treatment. AbstractCaveBiome should also get a look. A test should construct DripstoneCaves without an exception and check that the water colour and water-fog colour still come out as 4159204 and 329011. A world-generation check should confirm that mineshafts and strongholds still appear in the biome.